The dialog helpers in the JuHe SDK Robolectric tests are fragile. Tests read and click whatever dialog showed most recently, and the check that none pops up uses a wait that can never fail. When several dialogs are open, or a stale one lingers, a test can pass or fail for the wrong reason. Tests should wait for the exact dialog with a given message, act on that one, and show plainly that pending main-thread work has run.

Right now the base class has dialogMessage(), which waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns its message text. clickDialog(buttonId) clicks a button on getLatestDialog() again, without waiting and without checking which dialog it is. So in the refund test, the second pay attempt calls dialogMessage() only to wait, ignores the result, and then clicks blindly. If an earlier dialog is still the latest, or another one (a notice, for example) is shown after it, the assertion and the click hit the wrong one. I'll replace both with dialog(message). It polls ShadowDialog.getShownDialogs() until one is showing and its juhe_dialog_message text equals the message, then returns that Dialog. Callers click its buttons directly. That puts finding and checking the dialog in one step and removes the reliance on "latest".

In the pay test that expects no callback, waitUntil(() -> true) returns at once, so it drains nothing. Calling shadowOf(Looper.getMainLooper()).idle() explicitly runs the queued main-thread work before I assert that answers is empty and the create_order count has not changed. The init and login tests move to the new helper too. For the login ones, dialog(...) is the assertion itself, because it times out if the message never shows. I'll also import Duration instead of using the fully qualified name.